The debug screen's "copied to clipboard" confirmation, like the app's other alert popups, goes through the generic CustomDialog builder. This course-apps build should show these alerts with its own course-apps dialog so they match the rest of the app, without changing message text or button behaviour.

DebugActivity copies the app, device, last query URL and raw XML to the clipboard. It then builds a confirmation with CustomDialog.Builder, passing the message "Information copied to clipboard" and a positive button labelled R.string.ok_label. The same generic builder is used for alerts in QueryTask, LicenseCheck, WolframAlpha and AboutActivity. All of them need to move to the course-apps dialog class in the view package.

I am only swapping the import and the builder type to CustomDialog_CourseApps.Builder. The chained setMessage and setPositiveButton calls, the message string and the OnClickListener stay as they are. That works only if the new builder offers the same methods and return types as the old one, so I still need to check that class. I could have changed CustomDialog itself, but keeping it separate leaves other apps unaffected. A test should check that copying still puts the text on the clipboard and shows the same message with an OK button that dismisses the dialog.